The live chat has two faults. When the chat screen's activity is recreated, for example on rotation, the messages already shown disappear, and new ones still arrive because the listener is still running. Also, sending a message while the first sign-in is still pending can set up the chat a second time, which duplicates its listeners. Recreated screens should keep their history, and each chat document should have only one listener.

Today the view setup always builds the chat adapter with `new ChatMessageAdapter(getContext(), new ArrayList<>())`. The fragment instance is probably retained, so its Firestore listener keeps running when the activity is recreated. That listener does not send the earlier messages again, so the rebuilt view comes back empty. I'll have the new adapter start from the old adapter's messages when one exists, and from an empty list otherwise. I'm not carrying the adapter object itself over, because it holds the old context. The `initialized` flag is already set by initChat. Adding it to the early-return guard makes initChat idempotent, so a second sign-in (from a send while the first is pending) returns before it registers listeners on top of the existing ones.

The tests should pin down two cases. After recreate, the earlier message is still shown and a later message still gets appended. When a send happens during sign-in, each document ends up with exactly one listener, so a blocked-state change fires onBlockedChanged once and not twice. The tests need an ActivityController-returning join helper so they can call recreate.